The customer list's search box finds customers by name but not by email, so typing a customer's email address such as "orders@jordanlee.example" returns nothing. Searching by email should find that customer, since staff often have only an address to go on.

Today the customer list filters its adapter items on the search query, and the test covers only a name match ("green" gives "Green Leaf Cafe") and clearing the query back to the held count. The rows built by AddPricingItemRunnable create a Customer from code, name, description, category and price only, so the row has no email for the filter to match. I'll keep an email on the runnable and copy it onto the Customer through one small helper used by both the "All" and category branches. That avoids widening the constructor, which other callers probably use. The filter itself, and whatever sets the runnable's email from the record, still need a look in the other files.

The test in CustomerListTest should pin the outcome. Searching "orders@jordanlee.example" gives exactly one item, named "Jordan Lee", and clearing the query still restores the full count. The class comment should mention search by email.